Several view-model actions pipe use-case flows through an opaque helper class, `l0_2`, in the `flow` package. Its name and constructor order (handler first, flow second) hide what it does. Replace these uses with the standard coroutines per-emission operator so the code reads clearly and depends on the library.

Right now, when the passcode is continued in CardDetailsPasscodeInputBinding, the code takes the verification Flow from getVerifyPasscodeUseCase().submit. It builds an `l0_2` from a ContinueButtonClickedContinuation and that flow, wraps the result in FlowUtils.safeFlow, and hands it to observeFlow. The comment says each verification result goes to the continuation. That matches the behaviour of kotlinx's onEach, which runs a suspending action per element and passes it through. `l0_2` probably implements that same behaviour under an unclear name, with its arguments reversed. The same pattern appears in the downgrade, biometric deactivation, recipient, block/unblock, open-banking disconnect and OTP paths, so all of them move to FlowKt.onEach at once.

Argument order is the main trap: onEach takes the flow first and the action second. The safeFlow, wrap and observeFlow wrapping should stay as it is. Once no caller uses `l0_2`, it can be checked for removal. A test should confirm that a verification emission still reaches the continuation and is still delivered downstream.